Two things are off in the Aether Plain biome setup. The giant trees generated there do not end up with the altered ground (the podzol-like block around the base) that their configuration asks for; only the custom Aether leaf and trunk decorations appear. Also, the monster spawn entry for this biome has its group sizes set backwards, with the minimum above the maximum, which can break or skew spawning. Both should be fixed so the trees get all three decorations and monsters spawn in sensible groups of two to four.

The tree feature's builder calls the decorator-setting method, m_68249_, twice in a row. The first call passes a list holding only the AlterGroundDecorator. The second passes AetherPlainLeaveDecorator.INSTANCE and AetherPlainTrunkDecorator.INSTANCE. This method is probably a plain setter and not an append, so the second call replaces the first list and the ground decorator is silently dropped. That matches the symptom: the leaf and trunk decorations show up, but the ground under the trees never changes. I could add a second decorator-appending path, but the method already takes a list. So the simplest fix is one call with all three decorators in a single ImmutableList. I'll keep the order as ground, then leaves, then trunk. Whether order affects placement still needs a quick check if the two custom decorators touch the same blocks.

The monster SpawnerData entry is built with 100, 4, 2. The constructor's arguments after the entity type are probably weight, minimum count and maximum count, so this asks for at least four and at most two. The axolotl entry above it uses 4, 4 in the same positions, which supports that reading. An inverted range probably gives odd group sizes, or fails wherever the game checks min against max. Swapping to 2, 4 keeps the weight of 100 and the intended bounds. The comment about axolotls having their own category does not apply to this entry.

To test, I'd generate a fresh Aether Plain area and confirm the giant trees have the altered ground block at their base along with the custom leaves and trunk. I'd also watch monster spawns at night in the biome to confirm groups of two to four and no errors in the log.